The camera SDK that SdkCamera builds on now exposes descriptively named types: the session, preview, property, playback and camera controls, the event listener, the event payload, camera files and the stream source. The shared callbacks, the logger and CBImageType's code accessor have also moved or been renamed. SdkCamera still uses the old single-letter names and the old locations, so it no longer builds. It needs to compile against the current SDK and shared libraries while keeping camera setup, preview, capture, thumbnail download, battery and connection-failure handling working exactly as they do now.

SdkCamera is the bridge between our CameraApi and the camera SDK. In initCamera it takes the session from wifiChecker and pulls a playback control, a camera control, a preview control and a property control out of it. Those feed CaptureControl, CameraProperties, DownloadControl and MediaStreamControl. Three inner listener classes react to SDK events: capture complete, battery level and connection failure. downloadThumbnails maps each CBImageType to an SDK file descriptor and downloads it. All of this is written against types called d, f, g, i, a, b and e, with accessors such as session.f(), session.d(), session.c(), session.e() and imageType.c(). Those names are unclear on their own, and the SDK no longer offers them.

The fix is mostly a one-to-one rename, because each old name has an obvious counterpart. The listener interface d becomes EventListener, and its callback a(a event) becomes onEvent(StreamParams event). f becomes PreviewControl, g becomes PropertyControl, i becomes CameraSession, b becomes MediaFile and e becomes MediaSource. The session accessors become getPlaybackControl, getCameraControl, getPreviewControl and getPropertyControl. MediaFile's name accessor is getName, and DownloadControl now takes a PlaybackControl and a MediaFile, so the download call lines up without further work. Around the SDK, ResultCallback and ValueCallback are now nested in Callback2, Logger lives in socket.util, and CBImageType exposes getValue instead of getCode. I could wrap the SDK behind adapters to shield us from the next rename, but that adds a layer for no present gain. Renaming in place keeps the code readable and easy to compare.

The one spot that is not a pure rename is streamConfig. It used to be a plain new e(). MediaSource now probably requires getPath to be supplied, so a bare instance no longer builds. I'll use an anonymous subclass that returns "RGBA", since PreviewPainter draws raw RGBA frames, and note that in a comment. This is the step most worth checking: if preview reads the source path to choose a format, a wrong string would break preview quietly while everything still compiles. I still need to look at how setPreviewMode and MediaStreamControl use streamConfig.

Behaviour should otherwise stay as it is. toSdkImageType still returns null for types it doesn't map, and toSdkImageTypes still drops those. The white, polarized and UV types keep their paths /JPG/PIC1.JPG, /JPG/PIC2.JPG and /JPG/PIC3.JPG and names PIC1, PIC2 and PIC3. The local path is still destinationFolder plus the file name with no separator added, and any old file at that path is still deleted before the download. The SparseArray of results is keyed by the CBImageType value, which is the same number getCode gave before, assuming the rename didn't change the values. That needs confirming in CBImageType. If the numbers differ, every caller reading that array by key would break.

Beyond this file, MediaStreamControl, CaptureControl and CameraProperties must accept the new types. The CameraApi interface has to declare getCameraControl as returning PreviewControl. Anything else that implements d or reads the old callbacks or logger also needs updating, and a project-wide search for the old imports will catch what remains.

Tests should confirm a few things. Each listener's onEvent runs its old effect: the capture callback fires, the battery level is reported, and the session is torn down before failureCallback runs. toSdkImageType should give the expected path and name for each mapped type and null otherwise. downloadThumbnails should key its results by getValue. A preview smoke test should confirm that the RGBA stream source still produces frames.